The routine that reads the app's own package archive during the integrity check opens the package file as a zip and never closes it. This holds whether the check passes, reports failing files, or hits an unexpected error. Each run leaks a file handle on the installed package. On a long-lived process, or when the check runs repeatedly, these handles add up. The archive should always be released when the routine finishes, on every path, with no change to what the check reports or which exception callers receive.

Right now the method closes the earlier `inputStream` explicitly. It then opens a `ZipFile` on `getPackageCodePath()` and uses it in several places: it enumerates entries through `EnumerationIterator`, turns them into a sequence, and maps each one with `DexEntryChecker`, which receives `zipFile` itself. It collects the `Triple` results whose Boolean flag is false into `invalidDexes`. The method then either returns early when that list is empty or throws `VerifySecurityEbsException` with the joined names. No path closes `zipFile`, so the handle stays open until finalization, if that ever runs.

The fix is to wrap everything after the `ZipFile` constructor in a try block and close the zip in a finally. That covers the early return, the deliberate throw, and anything the mapper or sequence helpers throw. I could use try-with-resources instead. I'm sticking with an explicit finally because the surrounding code already closes streams by hand. Also, on older Android API levels `ZipFile` is probably not `AutoCloseable`, which would make try-with-resources a compile or runtime risk there.

The ordering is fine. The `for` loop fully consumes `indexedValues`, and `CollectionsText.join` runs before the finally, so no lazy sequence or mapper touches the zip after it is closed. One edge case: if `close()` itself throws, that exception replaces any `VerifySecurityEbsException` already in flight. The outer `catch (Exception)` would then wrap it rather than rethrowing the original unchanged, and the file list would be lost. That is unlikely for a read-only zip, and I'm accepting it. The exception types the caller sees are otherwise unchanged, because the existing catch still handles everything. Nothing outside this method needs to change, though `DexEntryChecker` is worth a look to confirm it doesn't keep the zip or its streams for later use.

A test should cover three paths and confirm the archive is closed after each one: a package with no failing entries, one with a failing entry where the exception message still lists the files, and one where the mapper throws. It should also confirm that calling the routine repeatedly doesn't grow the process's open file descriptors.